The forum app's base navigation activity no longer builds against the project's current dependencies. Its silent login uses an HTTP client whose types and calls have unclear single-letter names (`b.aa`, `b.q`, `.a(...)`). It also imports the old Android support AppCompat activity and an AES helper from a package that the rest of the base activities no longer use. The activity should compile against AndroidX, the standard OkHttp API and the shared AES helper that its sibling base activities use. The login request and its outcome must stay exactly as they are today.

Today `doLogin` builds a form with the fields `mod=login`, `unique_code`, `sso_info` and `is_nubia=1`, and posts it to the forum's `webapp.php` endpoint. It does this through builder types named `q.a_2` and `aa.a_2`, a call of type `b.e` and a callback of type `f`. It then reads the body with `response.h().e()` and parses it into a `LoginUserinfoBean` with Gson. When the bean comes back null, which the comment ties to an empty body, the code sends message 1 to the handler. Further down, the SSO string is encrypted with `AesUtil`. If any of the listed crypto exceptions occur, `sso` falls back to an empty string. The class also extends the support-library `AppCompatActivity`.

These names no longer line up with what the project builds against. The sibling base activities are moving to `androidx.appcompat`, to plain `okhttp3` types (`Request`, `FormBody`, `Call`, `Callback`, `Response`) and to a shared `AesCipher` in the `crypto.aes` package. This file has to follow so that the base package compiles as one unit. I keep the form fields, their order, the URL and the null-bean branch exactly as they are. Only the API spelling changes, so there is no change in behaviour to reason about. I map each call to its readable counterpart. The form uses `FormBody.Builder().add(...).build()`. The request uses `Request.Builder().url(...).post(...).build()`. `MainApplication.getRequestManager().newCall(...)` returns a `Call`, which I pass to `enqueue` with a `Callback`. The body is read with `response.body().string()`.

I could wrap the client in a small helper, like the `executeRequest` and `okCall` methods the other base classes have. But this activity only does the one login call, and adding a helper here widens the change for no gain. `getRequestManager()` probably needs to return an `OkHttpClient` for `newCall` to resolve, and I still need to confirm that in the application class. The encryption call keeps the same `encrypt(key, padTokenId, text)` shape. I still need to check that `AesCipher` has that signature and throws the same checked exceptions the multi-catch names. If it doesn't, the catch block will not compile.

On edge cases, `response.body().string()` throws `IOException`. The `onResponse` here has no `throws IOException` clause, while `BaseActivity2` declares one. I need to look at whether this override should declare it too, or otherwise handle the exception, so that the file compiles. The body can be read only once, and the single read here is fine. An empty body still yields null from Gson and still goes down the failure path.

A test should pin down several things: the posted form carries exactly the four fields and values and goes to the same endpoint; a null parse result sends message 1; and a non-null bean takes the success branch. A separate check should show that an encryption exception still leaves `sso` empty rather than crashing.